The canvas action dispatcher in the editor no longer fits the rest of the project. It reaches into the view model's state fields and model classes (scene, excerpts, links, colour tags) directly, refers to a crop-request type and a coroutine launch helper the project does not use, and the scene's copy helper rejects colour-tag updates outright. Colour, link, title, excerpt-move and group actions therefore cannot build or run. They should again update the local scene and, when an affaire is active, start their save, with the same observable behaviour as before.

Today each branch of ActionDispatcher.invoke casts its argument; the scene-editing branches edit the scene held in viewModel.contentState with a compareAndSet retry loop; then each reads activeAffaireId from viewModel.formState and, if it is not null, launches a save coroutine on the view model scope with BuildersKt.launch. The branches read state straight off the view model and off SceneConfig, Excerpt, LinkItem and ColorValue as public fields (links, excerpts, groupId, id), and declare the state as MutableStateFlowImpl. Branch 11 casts its requests to CropRequest.

The cause is a mismatch with the rest of the project. The view model exposes its flows through getFormState and getContentState, and the model classes expose links, excerpts, groupId and id through getters, so the field accesses do not resolve. Launches go through CoroutineLauncher.launch instead of BuildersKt.launch, and the moved-excerpt request is PositionRequest, carrying an id, x and y as Object, which is exactly what branch 11 reads. The save coroutines the branches construct, CallbackCoroutine, ItemCoroutine, GroupCoroutine and AnnotationCoroutine, are new classes whose constructors match the arguments already passed, so the call sites keep their argument order, including branch 2 passing text before affaire id where branch 1 passes the opposite.

I type the state as the MutableStateFlow interface rather than the concrete impl, since only getValue and compareAndSet are used and the getter need not promise a particular class. I keep the retry loops, the null-affaire guard and the ordering where the save starts only after the swap succeeds; the alternative of writing the state once with setValue would lose concurrent edits, which the loops exist to prevent. Branch 11 keeps adding ContextExtras.element to the main dispatcher, unlike the others. Some reads stay on fields where the types still expose them: sceneConfig.colors in branch 3, excerpt id in branch 13's id collection, and the request's id, x and y. SceneConfig gains a colors field aliasing annotations for that reason.

The colour branches call SceneConfig.copy with mask 59. Under the current copy helper that mask fails its check against 62 and throws, so adding or removing a colour can never succeed. The helper has to accept it: with 59 the colour bit (4) is clear, so the new list in the third slot must replace annotations while excerpts and links are kept. The helper now checks mask against 56 and builds the copy from bits 0 to 2. Other masks used elsewhere in this file, such as for the title or group branches, still need a look to make sure they land within what the helper supports.

Edge cases to preserve: removing an unknown colour or link id still swaps in an equal list and, with an active affaire, still launches the removal; an empty request list in branch 11 cancels nothing and writes nothing; repeated excerpt ids are cancelled once through the set; group dissolution resets the group's excerpts to false and zero coordinates while group deletion drops them and collects their ids first; links are matched by the "group:" prefix while excerpts use the bare id.

Tests should pin down that a colour add and remove change colors in the content state without throwing, that no coroutine launches when activeAffaireId is null, that branch 11 with ids e1, e1, e2 cancels e1 and e2 once each and leaves state untouched for an empty list, and that the group branches remove the right links and excerpts. The coroutine bodies throw when run, so tests should check what is launched rather than run the saves.